The banner ad code in this activity, and in the other activities that show banners, calls single-letter methods (a, b, c, d, s) on the ads classes. Nobody can tell what these calls do, and they probably don't match the ads SDK's documented method names, so the code is likely to break against the library. The banners should load at the adaptive width, follow the activity lifecycle, and turn the container black once an ad loads, all through the SDK's documented calls.

Right now getAdSize turns the display width into dp and passes it to AdSize.a(this, adWidth). The load step builds a request with new AdRequest.Builder().c() and hands it to adView.b(...). The AdListener overrides s() to paint adViewContainer black. onDestroy, onPause and onResume call adView.a(), c() and d(), each guarded by a null check, and onResume still calls loadPrayers before super. I can work out what each call means from where it sits. The size factory takes a context and a dp width, so it is the current-orientation anchored adaptive size. The builder's terminal call is build(). The request is passed to loadAd(). The listener hook that triggers the background change is onAdLoaded(). The three lifecycle calls are destroy(), pause() and resume().

AdSize has several adaptive factories (portrait, landscape and current orientation). I'm choosing current orientation because the width comes from the current display metrics. I could wrap the cryptic calls in helpers instead, but that keeps the unclear names alive, so I'll call the documented API directly. The same banner code also lives in BoasVindasAnimation (Kotlin), EstudosMainActivity, IntroducaoGeralActivity, PersonagensMainActivity, DicionarioMainActivity and probably other activities, so all of them need the same renaming. A check should confirm that the project compiles against the SDK, that the banner loads and the container turns black, and that the lifecycle hooks still behave when adView is null.